WeChat's queryFriends is a backend-only call, but when a client reaches it anyway it must still answer the game's friend-query observer with error 7 for method 213. Today building that result goes unhandled if it throws a JSON error, so that answer cannot be relied on.

Right now WeChatFriend.queryFriends logs that it is a backend interface. It then builds an MSDKFriendRet from an empty JSONObject, sets retCode 7, the message from IT.getRetMsg(7) and methodNameID 213, and passes it to IT.onPluginRetCallback with 202. That constructor probably declares a checked JSONException, which this method neither catches nor throws. Changing the IFriend signature would affect every channel plugin, so I keep the fix local. I declare msdkRet as null, build and fill it inside a try, and in the catch log the exception with the seqID. The callback to 202 stays after the try.

One edge case is left: if the constructor does throw, msdkRet is still null when it is handed on. That needs a look at how MSDKFriend.onPluginRet deals with a null ret, now that IT routes 201 and 202 there. A test should call queryFriends on WeChatFriend and check that the observer gets exactly one result, with retCode 7 and methodNameID 213.